In TaxLiegenschaftPpeCollCmdFactory, createCommand switches on bare numbers 1 to 4, while the public command-type constants are declared separately. A comment is the only thing that keeps the two in step. If someone renumbers or adds a constant and misses the switch, callers get the wrong command or null. The switch should follow the declared constants directly, so the comment is no longer needed.

Right now the factory declares TAX_LIEGENSCHAFTPPECOLL_CMD_CREATE, _CREATE_EDIT_CANCEL, _CREATE_EDIT_OK and _EDIT as 1 through 4, and createCommand switches on literal 1 to 4. A Javadoc on the constants tells maintainers the two must match, and that reminder is the only link between them. The comment in the switch says an unknown type returns null and that callers use the result without a null check. So any drift turns into a wrong command or a null dereference later on. Because the constants are public static final ints with literal initializers, they are compile-time constants and can serve directly as case labels. That makes the switch follow the constants and lets me delete the warning comment. I prefer this to a lookup map or an enum: it keeps the int-based API callers already use and leaves behaviour unchanged.

The values stay the same, so every existing call maps to the same command class as before, and the null result for unknown types is left alone here. The Hlm, HLM and Wohnsitzwechsel factories get the same treatment. A test should check that each of the four constants yields its matching Cmd class.